The episode player screen misbehaves in several ways. Tapping like or collect twice before the server answers sends two requests, and the icon and count can end up out of step with the server. A failed details request leaves the loading indicator spinning with no message. Swiping to another episode can set the previous video loading again. Releasing a seek bar can crash when there is no video view. Decoder fallback switches the wrong way. Leaving the screen can leave a timer or popup alive. And the "unlocked" toast appears even when no reward was granted. All of these should be fixed.

Both like buttons, mVideoZan and mVideoZanTwo, choose their branch from alllistVideoBean.getData().isLiked(). That flag only flips in showDataLikeTrue or showDataLikeFalse, after the server replies. The existing comment already says it: two quick taps both see the same flag and take the same branch. So they send two like requests, or two unlike requests, and the count moves by two locally. The collect buttons have the same problem with isCollected(). I don't want to flip the model flag on tap, because every error callback restores the icon on the assumption that the flag still holds the confirmed state. Instead I keep one in-flight boolean for like and one for collect. Both like buttons share a boolean, and so do both collect buttons, since they stand for the same action. A tap while a request is in flight returns at once. The boolean is cleared at the top of all eight callbacks: true, true-error, false and false-error for both actions. One risk needs checking: if the presenter can fail without calling one of those error callbacks, the button stays locked until the screen is recreated, so the presenter's error paths still need a look.

showDataDetailsCusError is empty today, so a failed details load never hides the loading indicator. I make it call hiddLoading() and toast errorBean.getMsg(), the same way the other error callbacks report.

In resetPlayer, the old player gets mVideoPlayer.reload() before the view is moved to the new page. Reloading at that point probably starts the previous source again just as it is being detached, which wastes a load and can produce stray audio. Stopping through getAliPlayer().stop() is what the code actually intends here, and the new page sets its own source afterwards anyway.

Both seek-bar onStopTrackingTouch handlers cast vp.getChildAt(0) and call seekTo on it without a check. If the pager has no child yet, that throws, so I guard on null and skip the seek. The millisecond conversion stays as it is. The InfoClick handler was inverted: on SwitchToSoftwareVideoDecoder it turned hardware decoding on, and for every other info code it turned it off. The correct behaviour is to disable hardware decoding only when the player reports that switch, and to do nothing for other codes.

onDestroy leaves countDownTimer running and popupWindow possibly showing. A running timer calls back into a destroyed activity, and a showing popup leaks its window. I cancel the timer and dismiss the popup if either exists, and I keep the existing SPUtils speed reset. In onRewardArrived, the "unlocked" toast fires before the if (b) check, so users see it even when no reward came. I move it inside the branch with loadDataAd_add.

Tests should check several things. Two rapid taps on either like button, or on one of each, produce exactly one request. A tap after each of the eight callbacks goes through again. The details error path hides the loader and shows the message. A seek with an empty pager does not crash. The software-decoder info code disables hardware decoding, and other codes leave it alone. Destroying the screen with the timer running and the popup open leaves neither active. A reward callback with b false shows no toast and sends no unlock request.